Tests that poll with Host.waitFor fail at once with a NullPointerException if a view or adapter isn't set up yet, for example a list adapter set only after background work finishes. These waits should keep polling until the timeout. Otherwise such tests are flaky.

Right now waitFor idles the main looper, calls cond, and returns if it yields true. Otherwise it throws an AssertionError once 15 seconds have passed, or sleeps 20 ms and tries again. Any exception from cond escapes immediately. A condition like history.getExpandableListAdapter().getGroupCount() == 4 throws a NullPointerException before the adapter is attached, and that ends the test instead of counting as "not yet". I can guard each call site with null checks, and I'm doing that in the Issue7MyPageTest history wait. But it is cheaper to make waitFor itself treat a NullPointerException as a false result.

I catch only NullPointerException, not Exception in general, so that real failures in cond still surface right away. I keep the last NPE and attach it as the cause of the timeout AssertionError. That way a condition that never stops throwing still shows where it broke. A test should pin down two things: a cond that throws an NPE before it becomes true still passes, and one that always throws times out with that NPE as the cause.